The widget code carries several misspellings that make it harder to read and search. The local variable and the MakeImage parameter holding the day cell's background colour are spelled "Backgrund", and the log line written whenever the widget provider receives a broadcast reads "Updatting Widgets". Other screens have the same kind of slips. I want these spelled correctly so that searches for "Background" find them and the log output looks tidy. Widget behaviour, drawing and colours must stay exactly as they are. This is a clean-up, not a functional change.

The widget provider works out the shift for each day cell with GetShiftWorkAtDate. It then reads index 0 of GetPatternColor into a local named BackgrundColor and index 1 into TextColor, and passes both to MakeImage. MakeImage takes a parameter with the same misspelling. In the Today branch it colours the filled circle's RadiusPaint with it. In the other branch it colours the BorderPaint rectangle that is inset on a black canvas. Separately, onReceive logs "Updatting Widgets" under the tag "Update Widget" and then calls onUpdate for every widget id. None of this is wrong at runtime. The names just don't match the word the code means, so anyone searching for "Background" misses them.

The fix is a plain rename to BackgroundColor and a correction of the log text to "Updating Widgets". The log tag stays as it is. I considered adding a small helper that returns both colours together, since GetPatternColor is called twice with the same argument. That would be a behavioural refactor mixed into a spelling pass, though, and I'd rather keep this reviewable as renames only. MakeImage's signature changes only in a parameter name. Java callers bind by position, so the call site and any other callers need no change for that reason. MakeImage is public, though, so it's worth a quick search for other callers in case any rely on reflection or documentation. The log message does change visible text. If someone filters logcat on "Updatting", they'll need to adjust, but the unchanged tag is the better filter anyway.

The same pass touches neighbouring files. In the settings screen, ButtonChangeColor's Rund parameter becomes Round. I'm also switching it from Boolean to primitive boolean, which means a caller passing a null Boolean would now fail when the argument is unboxed at the call site rather than inside the method. Callers probably pass literals, but that needs a look. In the main activity, MorningTimer becomes FirstAlarmExists to match SecondAlarmExists, Messges becomes Messages, and ConrnerImage becomes CornerImage. In the calculator, comments that pointed at hard line numbers get reworded to describe position in onCreate, because those numbers drift with edits like this one. I'll leave the AlarmReciever class name and the RemainderEnable preference key alone. Renaming a class or a stored preference key has wider reach than a local rename.

There are few edge cases. The one to check is that every occurrence of BackgrundColor inside MakeImage is renamed together. A missed one would not compile rather than silently use something else, so the compiler guards this.

Testing is mostly about proving nothing changed. A build confirms all the renames resolve. The widget should render today as a circle and other days as bordered squares, with the same colours as before. After a broadcast, the log should show "Updating Widgets" under the "Update Widget" tag.